The invite detail screen, like the exchange screens, signals whether its background load succeeded using bare hex numbers in the messages sent to its handler. These magic values are copied from screen to screen and say nothing about what they mean. I want this screen to use the shared, named success and failure status codes that the other screens are moving to. Behaviour should stay exactly as it is now.

In InviteDetailFragment a worker thread fetches yResult. If it is null or empty, it posts a Message with what set to 0x122. Otherwise it posts 0x111. The Handler checks for 0x111 to cancel the dialog, parse yResult into a UserBean with gson and fill the list. It checks for 0x122 to show dataerror_4, cancel the dialog and toast "获取数据失败". The two sides only agree because the same literals are typed by hand in each place, and Exchange and ExchangeFragment repeat the same pattern. I'm replacing the literals with StatusManage.SUEECSE and StatusManage.DEFEAT from com.cyneren.manager and adding the import. I'm keeping the existing spelling of SUEECSE so that every screen refers to the same field.

Both the sending side and the handler must change together. If only one side changes and the constant values differ from 0x111 and 0x122, the handler would silently ignore the messages and leave the dialog spinning. I still need to confirm the values of StatusManage.SUEECSE and StatusManage.DEFEAT, and that they differ from each other. I also need to check that no other message code in this fragment's handler collides with them. A test should drive both branches, an empty result and a non-empty one. It should assert that the error view and toast appear in the first case and the list is populated in the second.